When a ticket's thread opens, and again after a reply is sent, the list jumps instantly to the bottom. It should glide down to the newest message instead, so the user sees where the conversation ends and that their reply landed there.

Right now, both the initial load and the post-reply path call scrollToPosition with getItemCount() - 1. That positions the list instantly. After a reply, the comment notes that loadTicket is asynchronous, so threadAdapter still holds the thread from before the reload. The jump therefore lands on the old last row with no visual cue. I want both call sites to use smoothScrollToPosition so the movement is animated. I'll keep them consistent rather than animate only the reply path.

I am passing getItemCount() itself rather than count minus one, aiming at the very end of the list. An empty thread then gives 0 instead of -1. I still need to check how the layout manager treats a target one past the last index. It may clamp, stop early, or log, and each gives a different result. A test should open a ticket with several thread rows and, after idling the main looper, assert the last row is reachable. It should also cover the reply flow, given the stale adapter.